The third-party login flow passes the login type between views and controllers under a bare number, 5013, and dispatches on event code 48. Every file repeats these magic numbers, which makes the contract hard to read and easy to get wrong. They should be given one shared, named definition that all sides use.

Right now UcLoginView reads the login type in forwardEvent with data.get(5013, Integer.valueOf(-1)). When the main action button is pressed, it sets event 25 and puts 0 under 5013 in commonData. PhoneLoginController and UCLoginLayoutController read the same 5013 key and switch on case 48 to reach their onThirdPartyLoginEvent handlers. Nothing ties these numbers together, so a typo in any one file would silently break the login routing. The key and the event code both belong to the third-party login view. So I'll keep them as public constants on ThirdPartyLoginView: KEY_LOGIN_TYPE for the key and EVENT_LOGIN_TYPE for the event. Each consumer then references those, and there are no per-file copies.

The constants must keep the values 5013 and 48 so behaviour is unchanged. EVENT_LOGIN_TYPE also has to be a compile-time constant, because it is used as a switch case label. Both controllers need the import added. Other places that still use the raw 5013 or 48 need a look, probably including ThirdPartyLoginView itself. A test should confirm that a button press still routes the same login type to the same handler.